The application class looks up dependency entry points (AppServices, TracerEntryPoint) through ArrayUtil.getEntryPoint. An array helper is the wrong home for entry-point lookup, and anyone reading startup code won't look there for it. Entry-point retrieval should come from a utility whose name and purpose match that job. Startup behaviour must stay the same in both main and non-main processes.

In onCreate, the main-process branch fetches AppServices to get feature flags, and a later block fetches TracerEntryPoint for startup tracing. The non-main branch fetches AppServices again before it registers ValueSupplier3. All three calls go through ArrayUtil.getEntryPoint and cast the result. Nothing is broken at runtime. The problem is that an array utility owning entry-point resolution is misleading and couples unrelated concerns. I am moving the lookup into a dedicated EntryPointUtils class with the same getEntryPoint(context, class) shape, so each call site changes only in the class it names. I keep the explicit casts rather than making the method generic, because that keeps this change mechanical and leaves the call semantics unchanged.

Beyond this file, EntryPointUtils needs to exist with identical behaviour. Any other callers of ArrayUtil.getEntryPoint probably need the same switch, and I still need to check whether the old method should be removed or kept as a delegate. Edge cases are limited: the lookup must still work before the tracing span starts and in secondary processes. A test should confirm that EntryPointUtils.getEntryPoint returns the same component instance the old helper did for both AppServices and TracerEntryPoint.